Several Java screens, dialogs and web pages read status bar colour, theme colour, recent-mentions, login, cache, segment-display and clear-filter settings from the preferences companion, but no such accessors exist there. The calls fail to resolve, so these screens cannot build or theme correctly.

The companion object of AppPreferences already exposes static wrappers such as isQuestionsEnabled, isEventsEnabled and baseUrl, each delegating to an existing property or function. The callers now want getStatusBarColor and getStatusBarColorInt, a themeColor value, hasRecentMentions, isUserAuthenticated, isCacheEnabled, isSegmentDisplayOn and getClearFilterValue. Each one maps onto state the class already keeps: brandColorInt, brandColor(), isRecentMentionsSelected, isUserLoggedIn, isSegmentEnabledSetting() and segmentAttributeValue. So I am adding thin @JvmStatic delegates and no new stored settings, which keeps a single source of truth.

Some points need care. themeColor has to drop the leading "#" from brandColor() because the pages that use it add their own, and it needs @JvmName("themeColorValue") like baseUrl, probably so the getter does not clash with another JVM name. isCacheEnabled is tied to login on purpose, since settings are cached in the database only while logged in. The doc comments record that intent. Tests should check that themeColor has no "#" and that each accessor matches its backing value, including the logged-out case.